In TaskDispatcher2.convert, the wake-lock tag is held in a local named `str`, which says nothing about what it is. That makes the keep-awake start/stop pairing harder to read. Give it a descriptive name without changing behaviour, in line with the similar clean-up of generic parameter names elsewhere.

Right now convert copies this.value into a local called str. One lambda passes it to KeepWakeUpManager.hitStart, wrapped in a FunctionAdapter inside an ObservableDoOnLifecycle, so it runs on subscribe. The other passes it to KeepWakeUpManager.hitStop inside an ObservableDoFinally. The comment already says this is a keep-awake tag. The name str hides that, and it also hides that start and stop must use the same value. I want to rename the local to tag and use it in both lambdas. Both lambdas capture the same effectively-final local, so the start/stop pairing stays exactly as it is.

I'll leave the rest alone, including filter, t, ap and f. Renaming those would widen a change that is meant to be purely cosmetic. The same kind of rename is happening in other classes, and this one is self-contained. No caller depends on a local variable's name, so nothing else has to move. A test should still check two things: subscribing calls hitStart with the value, and completion, error or disposal calls hitStop with that same value.